The checkout's delivery step should list the shop's delivery methods (courier, collect in store, parcel terminal) as tappable rows, and a tap should hand on the chosen option itself, not an untyped value. Today the options list does not fit the newer option row delegate and view holder. It also relies on a spacing helper and adapter arguments that no longer match.

The options RecyclerView sets a vertical LinearLayoutManager and adds a SpacingDecoration from the bt package, built with horizontal, vertical and offset values. Its AdapterFactory takes an optionSelectListener typed (Any?) -> Unit and builds a DelegateAdapter with the named argument delegateArray. OptionDelegate now takes a listener over the typed delivery option row, and OptionViewHolder binds that row's title and checked state. The untyped listener therefore no longer matches what the delegate expects, so I type it as (DeliveryOptionItem) -> Unit instead of casting inside the delegate.

For spacing I switch to the SpacingDecoration in the decoration package, which takes start, end, top and bottom. I keep 16dp at each side and 8dp above and below. The old extra offset has no direct counterpart, so the gap between rows may change slightly; that needs a look on screen. I pass the delegates to DelegateAdapter positionally, because the parameter is probably no longer named delegateArray. The factory still puts each delegate under its own key, since put replaces any entry already stored under a key. A test should open checkout from the cart and check that the list's adapter holds three option rows with the shop's titles, in order.